The product edit response handler does not compile against the current shared code. It imports toBooleanOrFalse from a package it no longer lives in, carries an unused R import, and calls isEditProductSuccess as a method when it is a property. It needs fixing so the module builds again.

The handler is an extension on ProductEditBaseActivity. It switches on the result type, and for a ProductEditVariantPriceAndStockResponse that did not succeed it maps variantsErrorList into VariantWarningUiModel entries, turning null fields into empty strings, for a warning dialog. The logic is fine. The references are what break. toBooleanOrFalse is now imported from extensions rather than app.util4, matching the sibling price-mismatch handler. The com.midarix.blibli.mta.R import appears unused here, and that sibling drops it too. isEditProductSuccess is exposed as a property on the response, probably a Kotlin val or an "is"-prefixed Java getter, so the call parentheses have to go.

I am keeping this to a rename sweep and not changing behaviour. The failure branch still triggers when success is false, and the orEmpty defaults stay as they are. Other files move in the same way. Some import toBooleanOrFalse from extension rather than extensions, so I should check which package this module actually resolves. A compile of the module is the real check. A test could confirm that a failed response still yields one warning model per error, with empty strings where fields were null.